The search fragment in the nautical app, like several other fragments, looks up its resources through a hand-maintained wrapper, AppResources, with nested groups such as Id, LayoutRes, AnimRes, ColorRes and StringResources. It does not use the Android-generated R class. This extra layer has to be kept in sync with the resource files by hand. It uses naming that differs from one module to the next, and it hides references from normal tooling. We want the search fragment to refer to its layouts, views, animations, colors and strings through the standard generated resource class, with no change in behaviour.

Right now this SearchFragment, a HideableFragment, reaches every resource through com.core.nautical.AppResources. That covers inflating nautical_search_fragment and search_fragment_error_message_textview, the findViewById calls for the search box, widget, suggestion list, error holder, spinner, clear and hide-menu buttons, the slide_in_from_right and slide_out_to_right animations, the ux14_silver color, and the strings used for toasts and error messages. The wrapper's group names are its own: StringResources rather than string, LayoutRes rather than layout, Id rather than id. Other modules use yet another naming (the resources-module wrapper has Layouts, Ids and Animations). Nothing about the search behaviour itself is wrong. The problem is the indirection.

The fix is a straight swap of the import to com.core.nautical.R and a rewrite of each reference to the matching generated group: R.id, R.layout, R.anim, R.color and R.string. I'm keeping the resource names themselves identical, so each R reference should point at the same resource the wrapper exposed. One alternative would be to keep AppResources and have its constants delegate to R. That keeps the extra layer alive and still needs manual sync. Another would be an import of R's nested classes, the way MainMenuFragment used to import AppResources.Id and friends. I'm using the fully qualified R.x form to stay consistent with how the other fragments are being converted.

There are a few spots where the swap needs care. The setCustomAnimations call in the static show method passes 0 as the pop-enter animation, and that literal must stay 0. Only the three animation ids around it change. The DetailContainer and POIDetailContainer bundle arguments both point at search_fragment_container, and that pairing should survive unchanged. child_fragment_container shows up in onViewCreated, in showOrCreateCategoryFragment, in the search-results transaction and in getCategoryFragment. All four have to land on the same R.id entry, or restored child fragments won't be found after recreation.

The ux14_silver color appears twice, once before the text watcher is attached, for pre-filled text, and once in the text watcher, and both sites should change together. The Toast for no_location passes the resource id directly instead of a string, which R.string supports just as well.

Other files need the same treatment. MainMenuFragment drops its multiple AppResources.* imports. The resources-module SearchFragment and RouteSearchFragment2 move to com.core.resources.R. Some names need mapping there, such as Animations.fade_out becoming R.anim.fade_out. Once nothing references AppResources any more, the wrapper classes can probably be deleted, but I still need to search the whole project for remaining usages before removing them. I also need to confirm that every name used here really exists as a generated resource in this module's R. A typo or a wrapper-only alias would show up as a compile error, which is the most useful safety net this change has.

For testing, compilation catches most mistakes. Beyond that, I'd want a fragment test that inflates SearchFragment and asserts that the search box, clear button and hide-menu button are found. It should check that pre-filled initialSearchTerm text turns the background silver and makes the clear button visible. It should also check that the category child fragment sits in child_fragment_container and is not replaced after recreation. A zero-hits check for numeric versus plain terms would confirm that the string lookups still resolve and format correctly.